The version check in VersionRepository uses names that do not match the current shared HTTP model and loading helper. It still calls the old loading call, an old success check on HttpData, an old message property, and old property names on the version data. The check needs to work against the current APIs without changing what counts as an update, so the app can build and keep offering updates.

Right now the repository shows a loading indicator when showLoading is set, executes the request with a TypedHolder, and sends exactly one Result through the channelFlow. It sends success when httpData is non-null and reports success, and failure otherwise with the response message (null for a null response). Exceptions become failures as well. The mapping then treats a version as an update only when versionCode is above 100 and the url is non-blank. The problem is that the names it relies on no longer match. LoadingManager exposes showDefault, which RealNameRepository already uses. HttpData has isSuccess and msg where the code expects isRequestSuccess() and message. GetVersionApi.Data provides versionCode() and isForce() as functions and show_version as a snake-case field.

I am only renaming these calls. I am not touching the flow structure, the 100 threshold, the null handling or the error mapping, so behaviour stays the same. A test should confirm three things: a null response still fails with a null message, version 100 or a blank url still gives no update, and isForce and show_version reach UpdateInfo. Other callers of the old names probably need the same renaming and still need a look.